In the album picker, preselected pictures passed in can create duplicate entries in the selection list. Also, a max choose count of 0 or any negative value other than -1 blocks all selection. Instead, any non-positive count should mean "no limit".

When the adapter seeds its selection from a collection, each non-null entry is inserted at index 0 of mListSelectObject, the same insert-and-trim that addSelectItem does. Nothing checks whether the path is already there. If the incoming array repeats a path, or overlaps the current selection, the list holds the same picture twice, and counts against the cap come out wrong. Skipping entries that mListSelectObject already contains, alongside the existing null skip, keeps one entry per path and still leaves the last new entry at index 0.

In the click handler, only exactly -1 disables the cap. With mMaxChooseCount at 0, size() >= 0 is always true, so every tap on an unselected picture shows the max-count toast. Treating any value of 0 or less as unlimited is more tolerant than adding more sentinel values. Tests should check that a repeated or already-selected path is stored once, and that caps of 0 and -1 allow selection while a positive cap still stops at the limit.